Across the database table and import code, calls to the DB factory's typed DAO lookup, and to the global Lookup, are still wrapped in explicit casts to the requested interface. These casts are redundant and clutter the code. The redundant casts should go, with behaviour unchanged.

In this file, the move step in SetupTable casts the result of Utils.findDBFactory().getTypedDao(IDeviceInterfaceDao.class) to IDeviceInterfaceDao. The error path in the same class casts ex to Exception when it is already caught as Exception. The other classes follow the same pattern: DeviceDescriptionTable, SceneButtonTable, RFDevicesTable, FirmwareByMe, the audio classes and DbPropertyConverter. The casts are probably left over from before getTypedDao and Lookup.lookup were generic in the class token. If the signatures now return the requested type, the casts do nothing and only add noise and warnings.

I drop each cast and leave every call and its arguments as they are. I don't add any helper wrapper, because the generic methods already give the type. Runtime behaviour stays the same. The only thing to check is that the code still compiles cleanly. That matters most where getDao is assigned to IGenericDao and where getTypedDao's result is passed straight into the DbPropertyConverter constructor, since both rely on the inferred return type. Existing tests should pass unchanged. No new tests are needed beyond a build that succeeds without unchecked or redundant-cast warnings.